The jobs1 J13 tests cover the course tab and the category index, but nothing checks the course lists on the bottom bar's study tab. Regressions there go unnoticed: the tab counts, the rows a learner sees for courses they are enrolled in, what tapping a row does, and loading further pages. The live-course and offline-course pages are not covered either; the app builds them but never shows them in a pager. I want tests that pin down what an enrolled user sees and where each tap leads on all of these lists.

Today the test class has one helper, currentPage, which takes a ClassifyIndexActivity, finds its R.id.viewPager and asks the adapter for the fragment at the current item. The study tab also hosts a ViewPager, inside the fragment tagged "tab3" of TRHomeActivity. So I want an overload that works from any ViewPager, and I keep the activity version as a thin wrapper so the existing category-index tests don't change. A small studyPager helper selects tab 3 on bottom_tab_layout, settles, and returns that fragment's pager.

These lists are per-user, so the fake backend needs enrolments. I write rows into an "enrolments" table keyed by user_id and course_id. User "1" is probably the account behind 13800000001; that needs a check against the fixtures. The endpoints the study tab calls probably have to read this table in the fake backend, so that part still needs a look and may need work outside this file.

The first test enrols the user in 231 and 295 and checks the tab header reads "全部(2)", "线上课(0)", "系列课(1)". On the "all" page the series row shows its lesson count and "未学习", and the live row shows its start time and "直播中". Tapping the live row's course_learn_child_layout only toasts "暂无数据", because live courses can't be opened in the app. I assert that toast through ShadowToast instead of accepting silence. Tapping the series row has to start SeriesCursesDetailsActivity with courseId "231".

Paging is the second concern. I clone series 231 eleven times under ids 900 to 910 with distinct names and enrol each one. I clone rather than hand-write the rows so they keep whatever fields the row layout reads. On the series page the adapter should first hold ten rows plus a footer, which probably means a page size of ten. Bringing row 10 into view should trigger the next load. After that, the row reads "系列课第10期" and "包含3门课程" and the count grows to eleven plus the footer. This edge matters: an off-by-one in the page offset would repeat or drop the eleventh course. Tapping that row has to carry courseId "910", which shows the click binds to the row's own data, not to a stale position.

The live and offline pages are the awkward part. TabPurchasedFragment creates TabLiveCourseFragment but leaves it out of its pager, and nothing creates TabOffCourseFragment. Driving them through the app UI is impossible, and I don't want to change production wiring just to test them. So a hostOf helper puts each one alone in a plain FragmentActivity built with Robolectric, commits it now, and settles. For the live page I check the "犬猫皮肤病直播课" row, one row plus the footer, and that a tap opens a web page whose webUrl ends with the xetLivingDetail path for id l_372 and comeFrom=1. For the offline page the course sits at row 1, and a tap must pass id_course "361".

The class javadoc should also say it now covers the study tab's course lists. Together the tests pin down the tab counts, the row texts, the live-course toast, the extras each tap passes (courseId, webUrl, id_course), and the load-more step from ten to eleven items.